The visit list screen's pull-to-refresh and load-more callbacks are typed against an unclear, oddly named refresh-layout type. They should use the SmartRefreshLayout library's own RefreshLayout interface, like the other list screens, so the code is readable and consistent.

VisitListUI declares onRefresh and onLoadMore with a parameter of type dwdfwg_2, imported from a8. Both callbacks ignore the parameter. onRefresh calls updateCount(), and onLoadMore calls updateCount(false). Because the type name says nothing, it is hard to tell what these handlers receive. Sibling screens such as WalletRecordUI, ChatRoomGiftWallUI and LiveStreamUI are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this screen should move too.

The fix is to swap the import and retype both parameters. The method bodies stay the same, since neither one touches the parameter. What I still need to check is how these functions are wired up: probably as method references passed to the smart-refresh listener setters. The new signature has to match the listener's functional interface, or the references stop compiling. A build is the main check. A quick manual pull-down and scroll-to-end should then confirm that the count still reloads and pages.